The response document interfaces for the event operations (adding one or many events, deleting one or many) no longer line up with the schema type metadata on the classpath. Their `type` constants look up handles that the type system `sE57564260D4AD9FB7407C3D0A79E7CBA` does not define. As a result the nested types cannot be resolved, and parsing or creating these responses fails. Every interface in this type system should resolve to the types the metadata defines, down to the innermost nested element types, so that these responses can again be parsed, validated and built.

Right now each interface in `LisaSyndmusResponseDocument` gets its `SchemaType` in a static field initializer. The initializer calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the type system name `schemaorg_apache_xmlbeans.system.sE57564260D4AD9FB7407C3D0A79E7CBA`, then calls `resolveHandle` with a fixed string such as `lisasyndmusresponse0c54doctype` or `paringdaa6elemtype`. The same pattern covers the document itself, `LisaSyndmusResponse`, `Paring`, both `KasutajaTyyp` enums, `Lugejad`, `Kasutaja`, `SyndmuseTyyp`, `Tahtsus`, `Sugu`, `Keha` and `Tulemus`. The comments already warn that these handles are tied to the type system and that all files sharing its name must move together.

The metadata published under that type system name now declares different handles from the ones these interfaces ask for. The suffixes in the current strings are probably stale relative to that metadata. A stale handle does not fail at compile time. It fails when the nested interface is first initialized: `resolveHandle` finds nothing, so `type` is probably left null, and every factory, `parse` and validation path that relies on it breaks. The failure comes late and shows up far from its cause. That is why a response can misbehave or not depending on which nested type gets touched first.

The fix is to replace each handle string with the one the current metadata defines for that type. The type system name, the casts, the class-loader choice and the interface shapes all stay the same. I considered two alternatives that the code itself seems to suggest. One is to edit the metadata back to the old handles. The other is to give these interfaces a new type system name. The comments rule out the first, since the metadata is not meant to be hand-edited. The second would split one schema across two names and break the other documents that share this one. Matching the interfaces to the existing metadata is the smallest change that keeps everything consistent.

Some cases need care. The two `KasutajaTyyp` types, one under `Paring` and one under `Lugejad.Kasutaja`, are distinct schema types and keep distinct handles (`kasutajatyyp92c6elemtype` and `kasutajatyyp7588elemtype`). Mixing them up would resolve cleanly yet hand back the wrong enumeration, which is worse than a null. Likewise, `Paring`, `Keha` and `Syndmused` appear in several documents, and each needs its own handle, not one copied from a sibling file. The document type uses a `doctype` suffix and all nested types use `elemtype`, and that split must stay as it is.

The same mismatch affects the other documents in this type system. `LisaSyndmusedResponseDocument`, `KustutaSyndmusedResponseDocument` and `KustutaSyndmusResponseDocument` need the same correction across all their nested types. Any further interface that names `sE57564260D4AD9FB7407C3D0A79E7CBA` still needs a look, because one leftover stale handle brings the same late failure back.

A test should force initialization of every nested interface in these documents and assert that each `type` is non-null. It should also check that its name matches the expected element or document, for example that `Paring.KasutajaTyyp.type` and `Lugejad.Kasutaja.KasutajaTyyp.type` differ. A round trip is worth adding too: parse a sample `lisaSyndmusResponse` with `keha/tulemus` and a `paring` containing `lugejad/kasutaja`, validate it, and read the enum values back. That confirms each handle maps to the type its interface expects.